The row component that shows a label on the left and an image on the right names that image parameter in a way that does not match how it is used: callers pass a drawable resource as an image source. The parameter name should say that it takes an image source, and every caller, including the report screen's six reason rows, has to keep compiling and behave the same.

ReportViewModel.initData builds six VAllow items, one per report reason, from "色情低俗" through "不良内容、其他". Each passes R.drawable.selector_item_selected as the right-side drawable, the left text, and this::onClick. The named argument is currently rightIcon. The rename to rightImageSrc probably happens in VAllow.instance, and Kotlin named arguments break at compile time when the parameter is renamed, so every call site has to move to the new name in the same change. Here that means only the argument label on each item. The drawable, the text and the click handler all stay the same.

I am not adding a deprecated alias that keeps rightIcon alive, because that would leave two names for one thing. I still need to search the project for other VAllow.instance callers and any layout or binding that refers to the old field. No behaviour should change, so the key check is that it compiles and that the report list still shows the selector drawable on each row and still handles selection through onClick.